Several GlobalState fields have names that don't match what they hold. The user's avatar URL sits in avatarUrlPrefix, the nick in currentUserId, the mobile number in unfollowPageTag, the user id in followPageTag, and so on. This misleads anyone reading the code. Rename them after their contents across the app, with behaviour unchanged.

In BaseAvatarActivity, onHeadUpdateResult handles a head-update reply. On code 200 it copies pendingHeadUrl into GlobalState.avatarUrlPrefix, clears pendingHeadUrl and resets operation to OP_None. The field holds a full head image URL, not a prefix. JSONHelper's login parsing fills it from the "head" key, and the upload callbacks set it to the image URL plus thumbSizeSuffix. So I am renaming it to headUrl, and the Javadoc on onHeadUpdateResult needs to say the same.

This is part of a wider rename in GlobalState. currentUserId becomes nick, unfollowPageTag becomes mobile, followPageTag becomes userId, pendingTag becomes qiniu, isDirty becomes notOnEasemob, isSyncing becomes infoComplete, selectedPosition becomes regType, and isLoading becomes isTestUser. Every reader and writer has to move at once: the upload callbacks, ActivityUtils' logout reset, the chat adapters, FBCustomActivity and EditActivity. Only names change here. The 200-only commit and the OP_None resets stay exactly as they are. A compile plus a check that a successful head update still lands in the displayed avatar should cover it.